Several places in the camera code use names that say nothing about what they hold. The local that holds the multi-window title bar height is called androidUInset. The SurfaceHolder.Callback overrides take parameters named arg0 and arg1. Related utility code has the same problem. Readers have to work out what each value means before they can follow the sizing logic. Rename these so that each name states its role. Behaviour must not change.

In the framing-size method of CameraManager there is a local, androidUInset. In multi-window mode it takes the absolute difference between the content view's top and the visible frame's top, and that value is added to displayMetrics.heightPixels. The comment above it already calls this "the absolute title bar height", and the value comes from titleBarHeight. So titleBarInset is the name that fits both the comment and the source. The early return when width and height match screenResolution stays as it is. Only the identifier changes.

The surfaceChanged and surfaceDestroyed overrides name their parameters arg0 and arg1. I'll use surfaceHolder and format, which match what the SurfaceHolder.Callback contract passes. surfaceChanged ignores its size arguments and its comment says so, and surfaceDestroyed is empty. That means the renames touch no logic. Java doesn't bind parameter names in overrides, so there is no signature risk. I'm leaving surfaceCreated and the other methods alone unless they have the same issue.

The same cleanup applies in BitmapFileUtils. There, i, i2 and str become maxWidth, maxHeight and path, and the javadoc is updated to match. The unused width and height locals after decoding also go; they were dead code. Callers pass arguments by position, so none of them need to change, but I'll still grep for any reflective or documentation references. A test only needs to confirm that behaviour is unchanged. The framing height in multi-window mode should still include the title bar offset. loadScaledBitmap should still return the same scaled size for a known image, for example 1000x500 into 400x400 giving 400x200.